The composable lambdas in the app's UI code all end by returning Unit, but they reach it through a field named `a`, so it is unclear what is being returned. That hurts readability in a codebase that already has many short, unclear names. I want every such return, and every local that holds the Unit value, to use the standard singleton name instead. Comments that mention the old name should match too. Behaviour must not change: each lambda still returns the same single Unit value.

In this class, `invoke` switches on the lambda kind. It forwards to `AppHelpers.groupRow`, `KeyDetailUtils.LabelValueIconRow`, `AppHelpers.algorithmGroup`, `LoadingIndicator.showStatus`, `ComposeScreens.showSection` or `ResultUtils.showResult`, and every branch ends with `return Unit.a`. The `default` branch covers kind 5 and anything above. The return value carries no information. It only satisfies the function interface. The problem is purely naming: `Unit.a` gives a reader nothing to go on, while `Unit.INSTANCE` is the name people expect for the Kotlin singleton from Java.

I plan to switch each reference over to `Unit.INSTANCE` rather than add a local helper or constant that wraps `Unit.a`. A wrapper would just hide the same unclear name one level deeper. Referencing the singleton directly keeps every return site self-explanatory. This relies on the `Unit` type actually exposing `INSTANCE`, and I still need to check that before touching callers. The change is mechanical and has to be applied everywhere at once, or the build breaks partway. That covers the many other `hb.e_2`, `tb.e_2`, `hb.a_2`, `tb.a_2`, `tb.f_2` and `ub.i_2` implementations, the locals declared as `Unit unit = ...`, and the Javadoc in `GroupsScreenContent` that names the old field.

The forwarding calls, the `a2.d_2.a0` flag handling and the case structure stay as they are. A test should check that each kind, including the default path reached by an out-of-range kind, still calls its target and returns the same object as `Unit.INSTANCE`. A final search for any leftover `Unit.a` would confirm nothing was missed.